On the withdraw screen, tapping the commit button a second time while the first request is still being sent can record the withdrawal twice. Separately, once an amount already has two decimals, a digit typed in front of it is probably refused. One tap should withdraw once, and front edits should work.

The amount field limits input to two decimals. I suspect its filter rejects any new character once two digits follow the point, wherever the cursor sits. So turning "83.21" into "183.21" by inserting at position 0 fails, even though the decimal part does not change. The rule should look only at what lands after the point. The existing test already types "83.2", appends two digits and checks "83.21". I extend it to insert "1" at the front and expect "183.21". The same test then still taps commit and expects the "提现金额不能超过可提现金额" toast.

For commit, the click handler probably starts a request every time it is tapped and nothing blocks a second tap while one is in flight. I want the button to ignore taps until the first request finishes. The test sets "10", taps twice, waits for the finish view, then sleeps a moment so a late duplicate could still arrive. It expects 2 rows in "withdrawals". That count probably includes a withdrawal already seeded in the store, so only one row is new.